When a player or one of the listed mod entities collides with the fallen block, the transformation sequence is meant to start only once. Today the only guard is the legs slot: if the entity is not yet wearing any of the five fallen leggings, the sequence starts again. That includes an entity already under way, as long as it has not reached the leggings stage. The sequence then restarts on every contact. An entity already mid-transformation should not be started over by touching the block again.

Right now execute bails on a null entity, then proceeds only if the legs slot holds none of FALLEN_1 through FALLEN_5 leggings and the entity is a Player, ServerPlayer or one of the listed mod entities. A non-living entity reads as the empty stack and passes the leggings test. The trouble is the window between the first collision and the moment leggings are equipped. During that time nothing marks the entity as "in progress", so each further collision starts the sequence again. The sequence applies slowness immediately and leaves it on, so the slowness effect (MobEffects.f_19597_, checked with m_21023_) is a ready-made marker. I can add a condition that the entity must not be a LivingEntity carrying that effect.

I prefer this to adding a new tag or persistent data flag, because it needs no extra bookkeeping or cleanup. The dirt block procedure gets the same guard, and the other fallen-type procedures probably need a look too. The cost is that an entity slowed by anything else, such as a potion or another mob, is also skipped. I accept that rather than track state separately. Non-living entities are unaffected, since the pattern match fails and the negation passes. A test should check three cases. A listed entity with slowness and no leggings must not start the sequence. One without slowness or leggings must start it. Repeated contact during the sequence must not restart it.